The merchant auto-convert settings screen has no working navigator. The registry points AutoConvertSettingsNavigator at the kind-6 navigator factory, but that factory only knows kinds 7 and 10, so nothing sensible is built for it. Navigation to Screen.SettingsMerchantAutoConvert needs a proper binding that behaves like the support chat one.

Today NavArgsBuilder.invoke switches on kind and has branches for 7, the SupportChatNavigation presenter, and 10, the shared personal graph. Its doc comment describes only those two. The registry still maps AutoConvertSettingsNavigator to NavArgsBuilder(6), so that lookup reaches a kind the switch does not handle. It probably falls through to the default path and produces something that is not an AutoConvertSettingsNavigator.

I will add a case 6 that mirrors case 7. It casts the argument to NavRouter and builds a small presenter for Screen.SettingsMerchantAutoConvert. That presenter gets its Screen class through Reflection.getOrCreateKotlinClass and passes false, so it does not clear its arguments on read. The presenter is a thin BaseScreenHolder2 subclass that implements the navigator and has no logic of its own. Reusing the holder base, as case 7 does, is simpler than writing a one-off navigator. The doc comment also needs updating to cover kind 6. The registry entry for AutoConvertSettingsNavigator needs a look too, so the navigator is registered exactly once. A test should check that kind 6 returns an AutoConvertSettingsNavigator keyed to Screen.SettingsMerchantAutoConvert and that its arguments are not cleared on read.